After the barcode decoder is stopped and started again with a mode, asking for that same mode a second time should not disturb the running decoder thread. It probably gets torn down and replaced instead, which wastes work and drops in-flight frames.

The existing test already covers restart(): after it, getHandler() is non-null and an EAN-13 frame decodes. What I suspect goes wrong is in startDecoding after stopDecoding. The mode passed while stopped is probably not remembered, or is cleared on stop. The next startDecoding call with the same value then looks like a mode change, so the thread and its Handler get rebuilt. I still need to confirm this in the decoder's start and stop paths. The fix should keep the requested mode even when it arrives while stopped. A repeat request for the current mode then becomes a no-op while the thread is running. Stopping should not wipe that mode.

The test stops the decoder, calls startDecoding(1), and keeps the Handler. It calls startDecoding(1) again and asserts with assertSame that the Handler is the same instance. Identity is the right check, because a rebuilt thread would give a new Handler that only passes a null check.